The home pager shows only one page, the insurance news list, no matter which screen hosts it. The insurance screen also needs a health page, and the consultation screen needs newest-questions and recommended-questions pages. Each host should get its own two tabs.

Right now HomeFragAdapter reports a fixed count of 1. getFragment ignores both position and mType and always returns createInsTopFragment(). So every host activity sees a single insurance-news tab, even though the adapter already stores a type value meant to tell the hosts apart. I'll raise the count to 2 and branch on mType inside getFragment. For mConFrag, position 0 gives the newest-questions fragment and position 1 the recommended one. Every other type falls through to the insurance pair: news at 0, health at 1.

Keeping one adapter driven by the type fits the existing mType design better than writing separate adapters. The fall-through means an unexpected type still gets a sensible pair. The fixed title "保险动态" probably needs per-page titles too, and the fragment factory methods and the tab layouts in the host activities need checking. A test should assert, for each type, which fragment class each position returns.